Several names in the app's login, splash and main screens don't match what they hold or do. The preference readers and the device-id getter carry a stray "2" suffix. The splash update popup's "cancel" field is actually wired to the download button, and its "confirm" field to the skip button. MainActivity's tab fields use generic names that don't fit the real tabs. This misleads anyone reading or testing the code. Please rename these consistently, keep behaviour unchanged, and update the tests so they read correctly.

Right now LoginActivity, SplashActivity, SettingPwdActivity and LoginClickListener read stored values through ConfigPrefs.getString2 and getBoolean2. The udid comes from DeviceId.getDeviceId2. The writer is simply saveString, so the "2" suffix tells a reader nothing. The worst mismatch is in SplashActivity.showUpdatePopup. There, cancelButton is bound to R.id.downloadBtn and gets UpdateDownloadClickListener, and confirmButton is bound to skipBtn. As a result SplashTest's call to cancelButton.performClick() actually starts a download, which is confusing. MainActivity has similar problems: a Fragment field named okHttpCall, and tab fields named home/product/service/mine/more.

I'll do plain renames and change no logic. The accessors become getString, getBoolean and getDeviceId. The splash buttons become downloadButton and skipButton to match their view ids. tick becomes shownPercent. The LoginActivity field deviceInfo becomes deviceIdHelper, to match the name SplashActivity already uses. The MainActivity fields get names for the actual tabs. I'm not adding aliases for the old names, because keeping both would preserve the ambiguity. Every caller has to move together, including ConfigPrefs and DeviceId themselves and any other users of the old names, which still need a search across the project.

The tests should keep checking exactly what they checked before. In LoginTest, the stored LastUser, LastPwd, cookie, uid and isFirstLogin values after login and after setting a password are read through the new getters. In SplashTest, downloadButton must still dismiss the popup and start the install intent, and skipButton must still lead to LoginActivity. If those pass without changing any expectations, the rename changed no behaviour.